In CircleCrop, the check that keeps RGBA_F16 on newer Android versions compares the SDK level against a bare 26 in two places. This should read as the named API level, so a reader sees which release the rule is tied to without having to look it up.

Right now CircleCrop uses `sdk >= 26` twice. The first use sets a local `config` variable. The second sits inline in the `pool.get(size, size, ...)` call, where it decides whether the pooled bitmap is RGBA_F16 or ARGB_8888. The comment explains the rule: keep F16 only on API 26 and up, and only when the source already uses it. The code itself still shows just a number, though. I will replace both literals with `Build.VERSION_CODES.O`. That constant is the same level, so nothing changes in behaviour. I also need to make sure `android.os.Build` is imported in this file.

I could go further and pass the already-computed `config` into `pool.get` so the condition exists only once. That would be a larger edit, and I'd want to look at the code between the two uses before doing it. For now I'll keep the edit to naming the constant in both places. The related cleanup in AudioListAdapter, which drops redundant casts, is similarly cosmetic. A test should confirm that an F16 source keeps F16 on API 26 and above, and that every other source comes out as ARGB_8888.